Several services write a single field of a stored device, among them the connection agent version and update-in-progress flag, the device version and the connection address in use. Each one does it with its own copy of the same partial-update query. This repetition makes it easy for one copy to drift, and it clutters several classes with Morphia filter and update imports. The wanted outcome is one shared way to set a single device field, used everywhere, with stored behaviour unchanged: only the named field changes and the rest of the record stays as it is.

Right now TaskFactory has a private helper that finds the Device by "_id" and applies a single set operator. ConnectionAgentServiceImpl, DeviceUpdateServiceImpl and ConnectionAddressServiceImpl each write out the same find, filter, set and execute chain inline. A targeted update like this matters here. The comment in ConnectionAgentServiceImpl says the flag is set before the task is queued so that a stale saved copy never undoes the task's version and flag. Whatever I do, the write has to stay a field-level update and must never become a full datastore.save of the entity.

I'll move the helper into DeviceServiceImpl as a public static method that takes the Datastore, the id, the field name and the value, and I'll document there that the other fields stay as they are. I'm making it static, and not an instance method on the service. That way callers like TaskFactory and ConnectionAddressServiceImpl can use it with the Datastore they already have, without a new injected dependency that could create a cycle between these services. Putting it on the device service keeps device persistence concerns in one place.

Every call site switches to the shared method with the same field names and values: connectionAgentVersion, connectionAgentUpdateInProgress (true before queueing, false in the finally), version and connectionAddressInUse. Imports of UpdateOperators, and of Filters where nothing else uses them, go away. ConnectionAgentServiceImpl still imports Filters, probably for other queries, and it gains an import of DeviceServiceImpl. A test should check that setting one field on a stored device leaves its other fields untouched. It should also check that the update task clears the in-progress flag even when the remote command throws.